The advertisement banner widget sets up its debounced click handling through cryptic calls, `hb.a_2.a(this)` and `sf.a_2.a()`, and no one can tell what they do. The click stream and the scheduler should be spelled out with readable, named library calls. That keeps the banner's tap behaviour clear and maintainable, the same as the other widgets being cleaned up.

The banner layout has two setup paths. Each one wraps the view in `hb.a_2.a(this)`, debounces by 400 ms, observes on `sf.a_2.a()`, then calls `handleAction` and sends errors to Timber. The names tell a reader nothing. From how they are used, the first is probably a view click stream and the second a main-thread scheduler. The neighbouring widgets use the same pattern, and their cleanup maps these to RxBinding's `RxView.clicks` and RxAndroid's `AndroidSchedulers.mainThread()`. I'll do the same here so the codebase stays consistent.

I'll use fully qualified names inline, as some of the other files do, so the import block stays untouched. The debounce value, the error handling and the arguments passed to `handleAction` stay exactly as they are. Only the stream source and the scheduler change. A test should check that a burst of taps produces one `handleAction` call, fired after 400 ms of quiet and on the main thread. It should cover both constructor paths. I still need to check that the rxbinding2 and rxandroid dependencies are available to this module.